The pull-to-refresh library is moving to its newer release, where its classes live under a different package. The template list fragment still imports the old package and calls some app helpers by names that no longer exist, so it stops compiling once the rest of the project switches over. It needs to build against the new library and the current helper names, with no visible change in behaviour. Pull-up loading, the rebound animation, the footer and the debug-only toasts for empty template data should all keep working as before.

Today the template list fragment uses the `com.scwang.smartrefresh.layout` types: `SmartRefreshLayout`, `RefreshFooter`, `RefreshKernel`, `RefreshLayout`, `RefreshState` and `SpinnerStyle`. The headers, the new nested layout and the application setup are all moving to packages under `com.scwang.smart.refresh`. A fragment still on the old names cannot mix with them, so I switch each import to the matching type in the new package. The class names stay the same, so only the package changes. The fragment also calls `AppContext.isDebugMode()` in two places and `SmartRefreshComponent.init()` once, and the project now names these `AppContext.isDebug()` and `bindLoadingState()`. I follow the current names instead of keeping a wrapper under the old ones, because the sibling files take the same route with their own renames. I expect the renamed calls to do the same work, but both still need a quick look to confirm.

The inner `Footer` is the one place where more than a rename is needed. The new `RefreshComponent` contract has an `autoOpen(int duration, float dragRate, boolean animationOnly)` method that the old one lacked, and the footer has to implement it to compile. The footer has no open animation of its own. So I return false, which leaves an automatic open to the layout. I could try to drive the kernel myself, but that would add behaviour the footer never had. I keep the empty `onHorizontalDrag` as it is.

Edge cases are mostly about behaviour staying the same. The two early returns in the recommend-tag click handler must still be hit when `recommendTag.templateList` is empty, or when `tempTemplate` or its `hashTag` is null. The toasts must still appear only in debug builds, so `isDebug()` needs to mean the same as the old check. The footer is still set through `setRefreshFooter(new Footer(getContext()))` and keeps its reference to the fragment. The rebound interpolator built on `EaseInterpolators.REBOUND_EASE` is untouched. Other fragments that use the footer pattern probably need the same `autoOpen` addition.

For verification, the main check is that the module compiles with no old-package references left. A UI-level test should pull up on the template list and confirm that loading starts and finishes and the footer state changes still come through. Tapping a recommend tag with an empty template list should do nothing in a release build and show the toast in a debug build. If `autoOpen` can be triggered on the layout, I also want a check that it still works with this footer returning false.